The /fcreload command does not work: its command object is put on the Forge event bus during init instead of being registered with the server, so typing it does nothing. Server operators need /fcreload available so they can reload the mod's config without restarting the server.

Right now the init handler in Main registers CommandFC on MinecraftForge.EVENT_BUS, next to MobDrops and BossWeakpoints. That is the wrong place. An event bus only calls subscribed handler methods, and it never adds anything to the server's command list, so /fcreload is never reachable. Commands belong to a running server, and FML gives a hook for that: an FMLServerStartingEvent handler annotated with @Mod.EventHandler, where event.registerServerCommand adds the command. I will drop the bus registration and add that handler to Main. The command is then registered each time a server starts, which also covers an integrated server in single player. I will not try to register it earlier, because no server instance exists during init.

A test should pull the registered command from the server instance and check that its usage string is "/fcreload". It should then edit dramebex.cfg, run the command, and check that FConfig.crypt() returns the new value only after the run. It should also check the "Loaded config." chat reply, and restore the file afterwards.